On some servlet containers the generated datasource.rptlibrary is written next to the web application root instead of inside it. The startup check then never finds it, so the library is regenerated on every start. It should always be written to, and looked up in, the root.

Right now `contextInitialized` checks for the library with `new File(getRealPath("/"), "datasource.rptlibrary")`. That joins parent and child with a separator. `library.saveAs` instead gets `getRealPath("/")` with the file name glued straight on. Whether the root's real path ends in a separator depends on the container. When it does not, the save goes to a sibling path with the directory name run into the file name, while the existence check looks inside the root. The two disagree, so the skip never triggers and a stray file appears outside the application.

I don't want to patch only the concatenation by adding a separator by hand. Both places should ask the container for the real path of "/datasource.rptlibrary" directly. That lets the container handle separators, and check and save resolve to one path through one rule.

`getRealPath` can return null, for example when the archive is not expanded. That case still needs a look, since `new File(null)` throws. A test should use a root real path without a trailing separator. It should assert that the file lands inside the root and that a second initialization returns early.